Some local variable names in the trip expenses fragment make the code harder to read than it should be. The delete-confirmation dialog in the long-press handler uses names like alertDialogBuilderOuttest and alertDialogOuterTest, which look like leftovers from experiments. The value read from the Transaction_Receipt column is called imageName even though it is passed on as the expense's receipt. The wanted outcome is clear, plain names that say what each value holds. Nothing in the app should behave differently. This matters so that maintainers of this code and the related trip fragments are not misled by stale or wrong names.

In the list's long-press handler, the fragment builds an AlertDialog asking whether to delete the transaction. It sets a positive button with DeleteExpenseListener, which takes the list position, and a negative button with CancelDialogListener. It then creates and shows the dialog and returns true to consume the press. The builder is called alertDialogBuilderOuttest and the dialog alertDialogOuterTest. Both the misspelling and the "test" wording are unclear and describe nothing. Further down, the expense-loading loop reads Transaction_Receipt into a string named imageName and passes it into the ExpenseItem constructor next to categoryColorName.

The fix is a rename only. I am calling the dialog variables alertDialogBuilder and alertDialog. Nothing else in that handler uses those names, so there is no clash. For the column value I am choosing receiptUri, because it tracks the column name and the role the value plays for the expense. I think it is probably a URI, but I should check how ExpenseItem and its consumers treat that field before I settle on "Uri" over a vaguer word. I am not changing the ExpenseItem constructor or its field names in this pass. The argument order stays exactly as it is. The existing comments about position-based deletion and about amount parsing stay too, because they still describe the behaviour correctly.

A rename carries no real edge cases in logic. The risk is a missed occurrence that breaks compilation, so I need to search within each method's scope for every use of the old names. The same cleanup goes across the sibling classes at the same time. There, fragment arguments bundles are misleadingly named intent, the pager fragments are fragment1 and fragment2, the chart data sets are expenses and budget, and a black colour filter is built by parsing a hex string. Those edits keep the behaviour the same as well.

There is no new behaviour to test. A build proves the renames are complete. A quick manual check is enough to confirm that long-pressing an expense still shows the delete confirmation, and that loaded expenses still carry their receipt value.